Long data sent through the JDBC driver is sometimes corrupted or rejected. A string whose encoded byte length differs from its character count is sent with the wrong length prefix, so non-ASCII text (for example the euro sign) in wide columns near 12,500–13,000 characters does not round-trip. Reads can also fail with "no data" when the socket has not yet buffered the next bytes. Long values, including a large byte array next to null parameters, should store and read back intact.

The stream layer writes strings with a length prefix taken from the character count. In both s_write_str and the plain branch of s_write_begin it calls writeInt with s.length(), then writes that many bytes of s.getBytes(). As soon as a character encodes to more than one byte, the prefix is too small and the tail of the data is cut off. In s_read_begin, a header read is also rejected when available() is below 1. That is a guess about buffering, not a sign of end of stream. I will compute getBytes() once and use its length both for the prefix and for the write. I will throw "no data" only when read returns a negative value. Checking available() is not a fix, because with large messages the socket can legitimately be empty at that point.

The tests should cover both problems. I will insert into a wvarchar(13000) column through setCharacterStream with multibyte text at 12500 and 13000 characters, and check that length() returns exactly those values. I will also clear the parameters, execute with a 9000-byte setBytes and setNull for columns 3 and 4, and assert that the bytes read back match the bytes written.